The composable slot lambdas for button labels and top bar content are typed with a receiver, RowColumnScope, that is not Compose's own row scope. They should take the standard RowScope receiver so they can be passed straight into Compose slots that expect RowScope content.

Right now StatusLabelSingletons declares statusLabelFirst and statusLabelSecond as @Composable RowColumnScope.() -> Unit, where RowColumnScope is a type in the unnamed package. Each lambda only calls Text with a string resource and never touches the receiver, so the receiver type exists only to make the lambda fit the slot it is handed to. Compose's Button-style and top-bar content slots expect RowScope, so RowColumnScope does not fit them directly. The fix is to make androidx.compose.foundation.layout.RowScope the receiver and import it. I prefer that to keeping the custom type and adapting at each call site, because the bodies use none of the scope's members, so nothing depends on the custom type.

The same pattern shows up in many singleton holders, including NavigationTopBarSingletons, TopAppBarContent (whose invoke parameter also becomes RowScope), ComposableSingletons8 (which uses a function-type form rather than a receiver) and the doc comments that name the scope. All of them need the same update, and files that import unnamed.RowColumnScope switch that import. I still need to look at whether anything else references RowColumnScope before removing it. A compile check is the main test: every call site that passes these lambdas into RowScope slots should type-check.